The helpers that hand out Glide's request manager for an activity, context, fragment or view do not line up with Glide's public API. They call short, unclear method names on Glide and take an unclear activity type. Each one also casts the result to our own GlideRequestManager, which throws ClassCastException whenever Glide returns a different manager. These helpers should call Glide's documented entry points and return the library's own request manager type, so image loading builds and runs.

Today getGlide calls Glide.d(context). The four with* helpers call Glide.x, Glide.u, Glide.w and Glide.v, and withActivity takes an androidx.fragment.app.j_2. Each with* helper casts its result to GlideRequestManager, and the comment there admits the cast throws unless the returned manager really is one. That ties every call to whichever manager factory happens to be in effect. Glide's public API offers Glide.get(context) and the overloaded Glide.with for FragmentActivity, Context, Fragment and View. So I'll switch to those and import Glide, RequestManager and FragmentActivity directly.

I could keep returning GlideRequestManager and keep the casts, but that only stays correct if Glide is set up to build that subclass. Whether it is still needs a look. Returning plain RequestManager drops that dependency and removes the ClassCastException path. GlideRequestManager and GlideRequestBuilder are also moving to the real RequestManager/RequestBuilder method names, and loadResourceId becomes a load(Integer) override. Callers that expected GlideRequestBuilder back from these helpers, or called loadResourceId, will probably need updating. A test should check that each helper returns a non-null RequestManager for its owner without throwing, and that getGlide returns the same instance as Glide.get.